The activities still wrap every view lookup in an explicit cast: (Button), (TextView), (EditText), (RadioGroup), (RecyclerView), (RelativeLayout). The generic findViewById in the current SDK infers the type from the field it is assigned to, so these casts are only noise, and lint flags them as redundant. Please remove the redundant casts in the privacy screen and in the other activities that still have them. The cleaner code should be easier to read and produce fewer warnings, with no change in behaviour.

In PrivacyActivity.initView, backButton and the thirteen TextView fields (introView through updateView, mapped to privacyTv and privacyTv1 to privacyTv12) are each assigned through a cast on findViewById. The comments around that block require that each field name match the section setPrivacyContent writes into it. They also require that setPrivacyContent run only after every lookup. Dropping the casts keeps both conditions true, because each field stays bound to the same id and the call order does not move.

The casts are redundant because findViewById is probably the generic form, <T extends View> T findViewById(int), on the compileSdk in use. Target typing then infers T from the declared type of each field. The declarations of backButton and the text fields sit outside this hunk, so I should check they are declared as Button and TextView, or a supertype. If one of them were a plain View with a cast used at a later call site, that site would need a look. Wrapping the lookups in a helper or moving to view binding would also remove the casts, but either is a larger change than a lint cleanup, so I am only deleting the casts.

FeedBackActivity and ReplyActivity get the same cleanup. In FeedBackActivity I also rename the TextWatcher parameters i, i1 and i2 to start/count/after and start/before/count, which match each method's signature. No behaviour changes here: a view that is missing from the layout still comes back null and still makes setText throw, exactly as before. The compiler checks this change, so a successful build and opening each screen once are enough to confirm it.